In the house-detail deep-link handler, the values parsed from "jrfw://houseDetail?id=..." are held in local variables with cryptic names (s_1, r_id, id_r). The code reads badly, and the comment that explains the link format repeats those names. Please give the locals readable names that match the navigation keys they feed. The handler's behaviour must not change.

The handler takes the text after the prefix, splits it on '&' and then on '=', and returns early if a part is missing. It parses the third part's value into s_1, the second part's value into r_id, and the leading segment into id_r. These go into ARouter under the keys "showType", "releaseId" and "houseId". The short names give no hint of that mapping, so a reader has to trace each variable down to the withInt or withLong call. The format comment also explains its example using those opaque names. Naming each local after the key it feeds, showType, releaseId and houseId, makes the mapping obvious and agrees with the comment's own description, "houseId&x=releaseId&y=showType".

This is a rename only. The parsing order, the early-return guards, the Integer.parseInt on the house id that is widened to long, and the route path all stay as they are. I will update the example in the comment so it uses the new names. I am leaving the odd split_two, split_three and split_four arrays alone to keep this change narrow. Since behaviour is unchanged, a test should only confirm that "88&x=5&y=2" still routes with houseId 88, releaseId 5 and showType 2, and that a link with a part missing '=' still opens nothing.